The activity feed adapter can't be built unless the app's full dependency graph exists. Tests that use a bare application, whose start-up work is skipped, probably fail as soon as they create it. The adapter should still get the app's single cache manager, just without needing the graph.

Right now the constructor calls WeldaTraApplication.getInstance().component().inject(this) before anything else, so that mCacheManager is set. That ties the adapter to the application's component being ready. The test applications override onCreate to skip the app's start-up work, so the component is probably never built there, and creating the adapter breaks. The app only ever has one cache manager, the one its component builds. So I can assign that instance directly through the generated ActivityFeedAdapter_MembersInjector.injectMCacheManager, passing CacheManager.instance. This matches RouteHelper, which is moving from CacheManager.getInstance() to CacheManager.instance. Adding the cache manager as a constructor parameter would also work, but every caller would have to change.

There are things to check first. I need to confirm that CacheManager.instance is the same object the component provides and that it is set before any adapter is built; otherwise mCacheManager ends up null. I also need to check that the adapter has no other @Inject fields that the full inject call used to fill. A test should create the adapter under a bare test application and assert that mCacheManager is CacheManager.instance.